My own profile tab has no navigation bar, so there is no way from the profile to reach my inbox/invites or the profile menu. The profile should show the same kind of bar other screens have: an inbox entry that reflects my chats and notifications and opens invites, and a menu button that opens the profile menu.

Right now the coordinator builds the profile parent intent and hands it only a "feedView" environment value, taken from the feed intent's fragment. Nothing supplies a bar, so the parent view has nothing to render in that slot. The navbar pieces already exist: NavbarPresenter, NavbarInboxMiddleware wrapping an InboxCommunicator, and NavbarNavigationMiddleware. So I want to compose them here rather than write profile-specific bar logic. I'll chain one more environment value, "profileNavBarView", holding a NavbarPresenter placed at NavbarPlacement.profile. The inbox middleware gets an InboxCommunicator built from the service provider's userServiceCache, chatService and notificationService. The navigation middleware gets the navigationManager, with inboxIntent going to intentProvider.openInvites() and menuIntent going to profileMenu(). Both intents are lambdas, so they are only built when tapped.

The parent fragment probably has to read "profileNavBarView" by that key, so the name must match on both sides. The profile screen test should open the profile tab and find ProfileParentFragment. It should check the follow counts there, take the level upgrade offer, then tap the bar's menu button and confirm ProfileMenuFragment opens.